The player screen and the playback controls test for ExoPlayer's "unset time" with the raw number -9223372036854775807L, copied into several places. It is hard to read, needs a comment to explain it, and a single mistyped digit would quietly break resume, time formatting or seek-bar mapping. These checks should use the player library's own named value for an unset time. Behaviour must not change.

Today `PlayerFragment` uses the literal -9223372036854775807L in three places. It decides whether to call `seekToDefaultPosition` or `seekTo` when resuming. It stores that value as `resumePosition` on release when the window is not seekable. It also guards the continue-watching percentage check against an unknown duration. `PlaybackController` repeats the same literal in `formatTime`, `positionToProgress` and `progressToPosition`. Each copy stands for the library's "time unset" marker, but nothing links them to it. Comments such as "marks an unknown position" are the only hint. I'll replace every occurrence with `C.TIME_UNSET` so the meaning is in the code itself, and drop the comments that only explained the number. A local constant in each class would still repeat the value and could drift from what ExoPlayer actually returns, so I'd rather compare against the library's own definition.

This is meant to be a pure rename. I should confirm that `C.TIME_UNSET` equals the old literal, so the comparisons and the stored resume position behave exactly as before. `PlaybackController` needs the `com.google.android.exoplayer2.C` import. `PlayerFragment`'s imports still need a look. Tests should check that `formatTime` treats an unset time as zero, that both progress mappings return 0 for an unset duration, and that resuming with an unset `resumePosition` seeks to the default position.